The file-upload interceptor is written against unreadable single-letter types and methods (j.d0, j.f0, w.a, chain.S(), chain.c(), request.k(), the m0 annotation) rather than the public OkHttp and AndroidX API. It is hard to read, review or maintain, and is out of step with the other interceptors being moved to normal names. It should use standard okhttp3 and androidx names, with logging and request behaviour unchanged.

Today FileApiInterceptor takes the request from the chain, times only the call that proceeds with it, and then logs the request and its headers. It passes the request body to printRequestParams inside a try/catch, so a logging failure cannot break the upload. Every call goes through opaque names whose meaning I can only infer from how they are used: S() returns the request, c() proceeds, k() gives headers, f() gives the body, and m0 marks non-null. I will map each one to its okhttp3 counterpart: Interceptor.Chain, request(), proceed(), headers(), body(), and the androidx NonNull annotation. I am not wrapping or aliasing the old names, because the sibling interceptors are being moved the same way and a mix of styles helps nobody.

The order of operations, the timing span and the swallowed exception must stay exactly as they are. AbstractBaseInterceptor probably implements okhttp3.Interceptor and declares printRequestParams taking a RequestBody. I still need to check both so the override and the call compile. A test should confirm that the response from proceed is returned unchanged and that a throwing printRequestParams does not propagate.